The API actions send requests to hardcoded absolute URLs, and they disagree: some use one host and some use another. That makes the server impossible to switch, for example between environments, and inconsistent. Every endpoint should resolve against one configurable server base address.

Right now FetchConnectionRequestsAction builds its URL as a full literal ending in "/v1/connections/requests". Its sibling actions do the same, but SearchUsers, RespondConnectionRequest, UpdateDisplayName and probably UploadAvatar point at one host, while FetchMessagesAction, BlockUserAction and DeleteMessageAction point at another. I don't want to keep a per-file constant or pick one host and paste it everywhere, because that just moves the problem. Instead, each action asks ChatSession.baseUrl() and appends only its path and any query string. The paths all begin with "/", so I still need to check that baseUrl() returns a value without a trailing slash, or the URLs will contain "//". While I'm in these files, I'm replacing the unclear single-letter package imports for Unit, Continuation, Intrinsics, ResultKt and EmptyList with the kotlin runtime classes.

The session behaviour stays the same. With no session, this action still sends "Bearer " followed by nothing and lets the server decide. The remaining files not yet touched need the same treatment. A test should set a base URL and assert that the built request URL is that base plus "/v1/connections/requests", with no doubled slash.